In the notification history list, rows whose message is empty keep showing text from whichever row was recycled into them, and a null message crashes the list. Also, rows far down the list wait ever longer before sliding in. Both should behave sensibly.

In onBindViewHolder the code sets mNotification's text only when the message is not "". An empty message skips the call, so a recycled holder keeps the previous row's text. A null message throws when equals is called on it. The existing comment already names both problems. I'll check for null before calling equals, and add an else branch that sets the text to "". Clearing the text in every bind is the usual RecyclerView rule: each bind must set every field. I could skip the null check by calling equals on "" with the message as the argument, but then null would reach setText. The explicit check handles both cases in one place.

In setAnimation, the start offset is position * 100 ms with no upper limit. Deep rows, or a fast fling, get long delays before they appear. I'll cap the offset at animation.getDuration() and compute position * 100L in long arithmetic. Tests should cover rows with a null message, an empty message and a normal message bound into a reused holder. They should also check that the offset is clamped for a large position.